The ad manager's public query for whether start() has already been called is named isWasStarted(), and its Javadoc reads "was already was called". The name is ungrammatical and reads awkwardly at every call site, including the mid-roll, pause-roll and pre/post-roll checks in LegacyValvoroTVPlayer. Rename the method and fix the wording so callers read naturally. Player behaviour must not change.

AdManager exposes the boolean field started through isWasStarted(). Today LegacyValvoroTVPlayer calls it in three places. For mid-rolls it negates the check, so only the first request in a slot starts the manager and registers load callbacks. For pause-rolls, a started manager means an ad is already loaded. For post-rolls it is combined with a non-empty postRolls check, because pre- and post-rolls share outOfStreamAdManager. I want a plain rename to isStarted(), with the Javadoc corrected to "was already called". I'm not adding a deprecated alias, since the old name is what I want gone. Each call site keeps exactly the same comparison: != true for mid-roll, == true for pause and post-roll. The null-safe behaviour of a missing manager stays as it is.

Other callers of isWasStarted() probably exist elsewhere in the project, so I still need to search for them, and for any mocks or stubs in tests. No new test is really needed. Existing tests of the three ad-slot flows should pass unchanged once they compile against the new name.